The polygon and polyline drawing code builds its map markers through the Maps KTX `addMarker { }` builder extension. We want these drawers to depend only on the core Google Maps SDK, so marker creation no longer needs the KTX marker extension. Vertex, midpoint, point and label markers must come out exactly as they do today: same position, anchor, draggability, icon and info-window anchor. Their index tags must stay unchanged, because drag and click handling depends on them.

Right now `PolygonDrawer` adds each vertex marker through the KTX `map.addMarker { ... }` builder. It sets position, a centered anchor, draggable, infoWindowAnchor and the vertex icon, then tags the marker with `vertexMarkers.lastIndex + 1` before adding it to the list. Once there is more than one vertex, it adds a non-draggable midpoint marker at the spherical halfway point between the previous vertex and the new one. That marker is tagged with `midMarkers.lastIndex + 1`. `PolylineDrawer` follows the same pattern for its point and label markers. I want to drop the `com.google.maps.android.ktx.addMarker` import and call the SDK's `GoogleMap.addMarker(MarkerOptions)` directly. Wrapping the existing block in `MarkerOptions().apply { }` keeps every setter call as it is, so each marker's configuration stays the same. I prefer that to rewriting everything as chained builder calls.

One thing needs care. The `.also` and `.apply` that set the tag have to move outside the closing parenthesis, so they run on the returned Marker and not on the MarkerOptions. The tag is still computed before the list add, so the index scheme doesn't change. The SDK's addMarker return type may be nullable in some versions, and if so the `it.tag` access may need adjusting. In `PolylineDrawer`, the `arrayListOf(Dot(), Dot())` pattern lists also get an explicit `PatternItem` type argument so they type-check against the pattern parameter. Beyond compiling, a test should confirm that drawing three points yields vertex tags 0, 1 and 2 and midpoint tags 0 and 1.